The system conversation screen imports and calls a logger class named `e` from the orhanobut logger package, which the library does not offer. The screen should log the Rong error code for the latest-messages request through the library's standard `Logger` entry point, and the file should compile again.

`SystemConversationActivity` imports `com.orhanobut.logger.e` and, in the `onError` callback of the latest-messages request, calls `e.e(...)` with the error code from `errorCode.getValue()`. The orhanobut logger's public entry point is `Logger`, with static methods such as `e`, so I don't expect a class named `e` there. The name is unclear, and I can't see how it resolves. That makes this import and call probably a compile error, or at best a dependency on something nonstandard. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.e` with the same message string, "getLastestMessages error ,error code:" plus the code. Behaviour stays the same: the error is only logged and the user still sees an empty list.

I'm not adding a wrapper or switching to `android.util.Log`, because the rest of the project presumably uses `Logger` already. Other files likely have the same bad import and still need a look. A clean build is the main check here. Beyond that, I could confirm that an error callback logs the message without crashing.